Two problems on the Discover tab. If the tag list fails to load, for example because the server is down, the app still treats the saved tags as fresh and does not fetch them again on the next start, so the tabs can stay empty. And when the user switches back to a topic tab they visited earlier, topics show up more than once as the list pages.

Today `ApiClient.fetchTagList` writes `last_get_tag_time` into the `time_stamps` preferences as soon as it sends the request, not when the request succeeds. A failed fetch therefore still counts as a fresh saved copy, and within the cache window the next start takes the saved tags, which may be empty, instead of asking the server. The timestamp belongs in `VideoTagPresenter`, just after the tags are batch-saved to the database, so it only dates a copy that really holds tags. In `ClassTopicListFragment` the view setup builds a new `SecondTabPresenter` each time the pager rebuilds the view. The fragment and its `topics` list survive, so probably two presenters end up filling the same list. The fix is to build the presenter only when `presenter5` is still null.

Two tests should pin this down. One visits tag 0, moves on to tags 3 and 4, comes back to 0, scrolls to the end, and expects exactly 12 rows once page 2 arrives, not more. The other stops the server, waits for `tv_error_tips`, starts a new backend proxy, launches again, and expects 6 tags. For the second test, `TestApp`'s reset also has to clear the `DBhelper` instance and the `SharedPreferencesCache` cached prefs, so one test's saved tags and timestamp do not carry into the next.